The notification settings fragment for the attendance book still overrides the screen name through a getter-style function, getDefaultScreenName(). The shared fragment bases are moving to Kotlin properties for values like this, and the class list fragment already reads its view model as a property. This fragment needs to follow the same property-style contract so it keeps compiling against its base. Its analytics events must keep reporting the same screen name, "출석부_설정_출결알림설정".

Right now SimpleAttdNotificationSettingFragment overrides getDefaultScreenName() and returns the fixed string "출석부_설정_출결알림설정". The three toggle handlers call that function when they send AnalyticsTrackers.reportEvent. They cover the keypad notification, the class attendance notification and the class end notification. Each one flips its viewModel flag, calls updatePushSetting, and reports an ON/OFF event. The base side, probably NotificationSettingFragmentBase or one of its ancestors, is switching to a Kotlin property for the screen name. The class list fragment is already making the same move from getViewModel() to viewModel. Once the base declares a val, the function override no longer lines up with it, so this fragment has to change too.

I am overriding defaultScreenName as a val with a getter that returns the same literal. A getter matches how the base probably declares the member. A val with a backing initializer would also work, but a getter keeps the override cheap and plain. The three reportEvent calls then read the property instead of calling the function. Event names and ON/OFF logic stay as they are. Other subclasses of the same base probably need the same update, and that still needs a look. A test should confirm that each toggle still reports the event under "출석부_설정_출결알림설정" with the right ON/OFF suffix.